CacheConfig offers several overlapping ways to name the same presets: constants, a factory function and a nested presets holder. Callers pick different ones, which reads inconsistently. We want one uniform set of named presets used everywhere, with the ad manager's request paths unchanged in behaviour.

In FlowerAdsManagerImpl, two request builders pass CacheConfig.CACHE_CONFIG_ALL. One is the builder around the contentId macro value. The other is the builder that fills contentTaxonomies from extraParams and sets withMute. Elsewhere, callers use CacheConfig.defaultConfig(), PRESETS.hlsOnly and PRESETS.noPrecache. As the CacheConfig surface collapses to a single set of named constants, these old spellings go away. Both call sites here then have to move to the consolidated default preset, or they stop compiling.

The risk is semantic rather than syntactic. I still need to confirm that the new default carries the same creative types and flags that CACHE_CONFIG_ALL did. If they differ, this quietly changes what gets precached for these ads. Other callers need updating in the same sweep: LinearTvAdHandler, DashManipulator, VodAdHandler and Ad use the renamed presets, and VastAdParser uses the exception rename. A test should pin down that requests from both manager paths still carry the expected cache config.